The profile-picture upload in the edit-profile model (and uploads across the app) does not build against the real Cloudinary Android SDK. It refers to callback types and builder calls that the library does not publicly expose. The uploads need to use the SDK's documented API, so the app compiles and images actually reach Cloudinary.

Right now EditProfileModelImpl imports ErrorInfo and UploadCallback from an unclear package called `y`, not from the SDK's callback package. uploadProfilePicture builds its request with preset, param and start. Those names don't match the Cloudinary Android upload request API, whose builder exposes unsigned, option, callback and dispatch. So the class can't resolve its supertype or its builder methods. The other model classes, like NewsModelImpl, UploadMarketingMaterialModelImpl and CVProfileModelImpl, have the same problem with short opaque names, so this one file can't be fixed alone.

I'm keeping the calls exactly as they are and only moving them to the SDK's real names. The unsigned preset stays "ml_default", and resource_type, folder and tags keep the same values. The class still passes itself as the callback. Because the callback type comes from com.cloudinary.android.callback, the onError and onReschedule overrides further down the class probably need their parameter types checked against ErrorInfo. I also need to check that MediaManager is initialised before these calls. A test, or at least a compile plus a manual upload, should confirm the image lands in the profile folder with the expected tags and that the callback fires.